On the splash screen, tapping the call button in the contact dialog crashes the app on a fresh install, before anyone has ever logged in. No contact number is stored yet at that point. Tapping call should never crash the app, even when no number is available.

In SplashActivity's dialog, the positive button's click listener builds the ACTION_DIAL intent from Uri.fromParts("tel", contactNo, null) before the try block. Before any login, no contactUs value is stored and contactNo is null, so Uri.fromParts throws. That happens outside the try, so it escapes and kills the activity. The try already handles a device with no dialer: it checks resolveActivity first, so that case does nothing instead of throwing. A missing number should fail the same quiet way.

The smallest fix is to build the intent inside the existing try so its handling covers the null case too. A separate null check would be a second exit path, and the try is already the place for "can't dial". I still need to confirm that the catch actually covers the exception Uri.fromParts throws. A Robolectric test should start the splash with cleared data, press the call button in the dialog, and assert there is no crash and no started activity.